The share and copy click listeners use several overlapping helpers to build a send intent and to copy text to the clipboard. Some listeners take them from one pair of packages, others from another, and the intent-building method has a different name depending on the helper used. This makes it unclear which helper is the real one and means a fix or tweak to intent setup has to be made in more than one place. Every listener should rely on one clipboard helper and one intent factory, under one consistent name. What each button shares or copies must stay exactly as it is today.

Right now this listener for MainActivity26 imports ClipboardHelper from the clipboardhelper package and IntentFactory from the intentfactory package. Every share branch calls IntentFactory.newIntent with the SEND action, a text/plain type, the SUBJECT extra key and an empty string. It then puts the text of one of the activity's labels into the TEXT extra and starts a chooser titled "Share text via". The cases that show the Bengali toast are the copy branches, which use ClipboardHelper. Other listeners do the same job through different names. MainActivity2ShareListener and ActivityNineClickListener use the same newIntent call. ShareClickListener26 takes ClipboardHelper from app.clipboard and uses an IntentHelper from app.intents with a create method. The calls take the same four arguments each time.

The trouble is not in the behaviour but in the duplication. There are parallel helpers with the same purpose spread across packages and named differently. Anyone changing how the send intent is built has to find and update each copy, and it is easy to miss one. I want a single home for each helper. That means a clipboard package holding ClipboardHelper and an intents package holding IntentFactory, and the factory method should be createIntent, a name that reads clearly next to the class name. Every listener then points at the same two classes.

I could keep the intentfactory package and its newIntent name and only move ShareClickListener26 over to it. That would touch fewer files. But the package names clipboardhelper and intentfactory just repeat the class name, and newIntent versus create is exactly the inconsistency I want gone. Choosing fresh, shorter package names and one method name makes all the call sites converge on the same spelling instead of adopting one of the existing variants arbitrarily.

In this file the change is mechanical. I swap the two imports and rename newIntent to createIntent in every share branch, including the default branch. The arguments, the label each case reads, the chooser title and the copy branches stay untouched. The default branch matters because it catches index 29 and every index the named cases skip, negatives included. I must not reorder or add cases while editing, since that would shift which indices fall through to labelS. The text is still read with getText().toString() at click time, so later edits to a label are still what gets shared.

Beyond this file, MainActivity2ShareListener, ShareClickListener26 and ActivityNineClickListener need the same treatment. Probably other listeners for the remaining activities do too. I need to search the project for any remaining reference to newIntent, IntentHelper.create, and the old clipboardhelper, intentfactory, app.clipboard and app.intents packages. Whether the old helper classes can be deleted depends on that search turning up nothing. I also still need to check that the consolidated ClipboardHelper offers whatever methods the copy branches call, since both old variants must map onto it.

A test should pin down that, for a few representative indices including a named share case, index 29 and an unnamed one such as a negative, the listener starts a chooser with the title "Share text via". The wrapped intent should have action SEND, type text/plain, an empty SUBJECT extra and a TEXT extra equal to the expected label's current text. A compile of the whole project is the main guard against a missed call site.